The rectangle-adjustment code in ViewportAdjuster is hard to read and review. Parameters and locals carry meaningless names like rectF, rectF2, f, f2, z, height2 and applyReadModeState, so the doc comments have to talk about "f" and "z". It also makes throwaway RectF copies and computes the same height twice. I want descriptive names throughout and the needless copies and duplicate values gone, with exactly the same behaviour. This logic decides where an annotation rect lands across page boundaries, so it must be readable enough to maintain without risk.

The class adjusts an annotation rect so it sits sensibly on a page. adjustRect copies the incoming rect, runs adjustIntoView against the cached page, then alignInPage adds a handleSize margin, and the result goes to controller.setScreenRect. adjustIntoView returns early when the rect's vertical span lies within the page. Otherwise it sends rects straddling the bottom edge to placeBelow and rects straddling the top edge to placeAbove, and in every other case it only shrinks the rect to the page. placeBelow and placeAbove move the rect to the neighbouring page when less than half of it remains on the current one, and they tell the controller about the page change.

Nothing here is functionally wrong. The problem is readability. Names such as rectF2, f3, height2 and z say nothing about their role, and the comments have to work around them ("z true tests…", "at least f"). I want each name to state its role: rect for the thing being moved, pageRect, nextPageRect and previousPageRect for the page rectangles, bounds and margin in the shift helpers, topEdge in overlapsVertically, and top or bottom for the value finally written back in placeBelow and placeAbove. The doc comments change along with the names so they refer to margin and topEdge.

Some structure can go as well without changing results. fitHorizontally and fitVertically wrap the rect in new RectF(...) before calling isWider and isTaller, but those two only read width() and height(), so passing the rect directly is equivalent. In placeBelow and placeAbove, height3 is computed from rect.height() right after height is computed from the same untouched rect, so the half-height test can use height. adjustRect makes rectF2 from the input and then rectF3 from rectF2. One copy is enough to keep the caller's rect untouched, which the existing comment promises.

I am deliberately not changing the control flow. One tempting cleanup would reuse the local page cache in the alignInPage call. But placeBelow and placeAbove may call controller.updatePageCache, so the second getPageCache() call can return a different page, and the margin has to be applied against that page. That call stays as it is. I also keep the x = 0 contains test in adjustIntoView, the null checks in overlapsVertically, and the edge-selection order of bottom before top.

The edge cases I need to keep are the ones the comments describe. On a single-page document, or on the last page in placeBelow or page 1 in placeAbove, the edge is pinned and the height is kept. On any other page, the move to the adjacent page still happens only on a strict less-than-half comparison. fitVertically still returns false when the rect already fits, and that still leads to placement at the adjacent page's top or bottom. The shift helpers still clamp the far side when the width or height cannot fit, and they still return false when nothing moves.

Since this is meant to be a pure refactor, tests should pin the behaviour before and after. Useful cases: the documented example of height 100, page bottom 1000 and top 960, which moves to the next page; page 0–500 with margin 20, where rect 10–110 becomes 20–120; a rect taller than the page, which gets clamped; and single-page and last-page pinning. Tests should also check that adjustRect leaves the caller's rect unmodified and returns false in mode four, with no current page, or with a null rect.